The presenter and the analytics code check the flow type by passing an `SdkFlowType` as an argument, for example `isLens(sdkFlowType)`. Only the receiver form of the doctor-assessment, lens and virtual-care checks exists today, so those call sites don't resolve. Both forms should work and always give the same answer.

Right now `isDoctorAssessment`, `isLens` and `isVirtualCare` exist only as extensions on `SdkFlowType`. Each compares against one enum value: INVISALIGN_DOCTOR_ASSESSMENT, PHOTO_TUBE and VIRTUAL_CARE. The container code is moving to the extension call style. The presenter and the analytics, though, call these checks with the flow type as an argument. I could rewrite every such caller, but adding a plain-function counterpart for each check is smaller and keeps those callers unchanged. Each counterpart delegates to the extension, so the comparison stays defined in one place and the two forms can't drift apart.

The catch is the JVM. A top-level `isLens(sdkFlowType: SdkFlowType)` and the extension `SdkFlowType.isLens()` in the same file both compile to a static `isLens(SdkFlowType)` method, so the signatures clash. I give the new functions distinct `@JvmName`s: `isDoctorAssessmentFlow`, `isLensFlow` and `isVirtualCareFlow`. Any Java caller will see those names, which is probably acceptable. A test should check, for every `SdkFlowType` value, that each plain function returns the same result as its extension. It should also check that the lens check is true only for PHOTO_TUBE.